The note-recognition tests check that the staff marker moves and that playback advances, but not two other outcomes. They do not confirm that the live trace puts anything on the drawing layout while recording. They do not confirm that the matching note sounds, A4 and then C5, actually play during playback. A regression in either could pass unnoticed, so the tests should assert both.

Today the recording test waits until NotesMain.drawPosition has moved at least 5 * 24 past where it started. It then checks the ad container, the level bar and the recording flag, but never the drawing surface itself. A drawPosition that advances while nothing gets added to the LayoutH1 FrameLayout would pass. I want the test to also require that LayoutH1 holds more than five children after the trace advances. That number is probably safe because the trace should add views as it moves, but I still need to check how many views the drawing code adds per step.

In the playback test, the text in TVNota and the Y position of noteMarker show which note is current, but nothing checks the sound. After each waitFor for A4 and for C5, I add an assertion through the Robolectric shadow of notes.soundPool that R.raw.a4, and then R.raw.c5, was played. This mirrors the wasResourcePlayed checks the rhythm tests already use. That way a displayed note that is silent, or that plays the wrong resource, fails the test. I put each assertion after its wait so it pins down the moment the note is shown, and I still need to confirm that soundPool is reachable from the test.